Adding a student task-details bean to the global open-task list can fail when several threads call it at once. Iterating the list can throw a concurrent modification error, and two calls for the same task can both add an entry. Concurrent adds should leave exactly one bean per task id.

The method lazily creates openTaskStudentDetailsBeanList as a Collections.synchronizedList. It then walks it with a for-each loop to find a bean with the same taskId, and calls add only if none is found. A synchronized wrapper locks each single call such as add, but it does not lock iteration; the caller has to hold the list's monitor for that. So a concurrent add can make the loop throw ConcurrentModificationException. The check-then-add is also not atomic, which lets two threads with the same taskId both see no match and both add.

I'll wrap the scan and the conditional add in synchronized(openTaskStudentDetailsBeanList). That uses the same monitor the wrapper uses, so it also excludes the list's own single operations. Making the whole method synchronized would not stop other code from mutating the list through the wrapper at the same time, because that code locks on the list, not on the method's monitor.

The lazy null check before the block is still unguarded. Two first callers could each build a list, so that probably needs a look too. Other places that iterate this list should also be checked for the same missing lock. A test should run many threads adding beans that share a taskId, then assert that no exception occurs and that exactly one entry exists.